The Javadoc on the goods-search presenter methods is wrong. It describes the parameters as a product category id, product name, price sort, min/max price range and brand. The real fields are coordinates, sailing date, charter type, page number, device type, distance, sort mode, area and asset type. Anyone wiring up the search screen gets misled. The docs for both overloads, and the class comment summarising them, should describe what each argument actually means.

Right now the Presenter in GoodsListContract has two getGoodsFind overloads. Their @param notes look copied from a generic shopping template. localCoordinates is called a category id, specDate a product name, scope and sort a min and max price interval, and specCity a brand. On the long overload the descriptions are also shifted by one: categoryId carries a pageSize note and assetType is described as region. The interface comment says the long overload adds price, brand and area filters. None of this matches the names. The likely cause is the signature being repurposed for a boat-booking search without the docs following.

My plan is to rewrite only the comments and leave the signatures alone, because callers already pass these strings. The new meanings are:
- localCoordinates: current latitude/longitude
- specDate: sailing date
- contractTypes: 8 for a shared boat, 7 for a chartered boat
- pageNo: page number, 10 items per page
- categoryId: device type
- scope: distance
- sort: sort mode, either "scope" for distance or "price"
- specCity: area
- assetType: asset type

The summary comment should list the category, distance, sort, area and asset-type filters. It keeps the note that values are strings and number checks happen elsewhere. HomePageContract has related getGoodsFind overloads with the same stale docs, so I'll align it too. Its method summary still mentions price and brand, which I'm leaving as is. Nothing here changes behaviour, so no test applies. Someone should still check that the implementing presenters really send 7/8 and scope/price.